Public reports (公共报事) can be saved locally with the "本地保存" button, but there is no way to get them back. The offline list opened from "本地报事" only ever shows indoor work orders, so a saved public draft is stranded. The 本地报事 link on the public report form should list the saved public drafts, each shown by its place and content, and tapping one should reopen it in the form with its fields filled, such as the area. Then a report started from an acre work order can be finished and submitted later.

Today ReportLineActivity always loads `new LineReportModel().loadLineIndoorList()`. It labels each row with the room name, two spaces and the content. A tap puts the chosen bean into the result under "mIndoorBean" and finishes. The screen has no notion of a public draft, and that is the whole gap. Saving a public report locally only helps if the offline list can show public drafts and hand one back.

One could write a second activity just for public drafts, but the screen is generic already. It hides the input and submit, titles itself 离线报事, and shows "暂无内容" when empty. So I reuse it and switch on an intent extra, "mIndoor". It defaults to true, so every existing indoor caller keeps working untouched. When it is false, the screen loads `loadLinePublicList()`. Each row reads `getRegionalPlace()`, two spaces, then the content. The tapped bean goes back under "mLinePublic", so the two result keys never collide. The list becomes `List<? extends Serializable>` because the result only needs a Serializable for `putExtra`. I should confirm LinePublicBean is Serializable and that the model exposes the public loader. Each row is cast to the right bean by the same flag, so a mismatch cannot arise within one screen.

Other code has to change with it. ReportPublicActivity's 本地报事 (`tv_right`) probably needs to start this screen for a result with "mIndoor" false. Its result handling then needs to read "mLinePublic" and refill the form. That includes the area name, and whatever the later position picker relies on, so that picking a position still works after a reload. The empty-list label covers the case of no drafts. I still need to look at whether a reopened draft is removed or replaced when it is saved or submitted again.

The existing acre-order test becomes the place to pin this down. It opens the public form from the order and checks the prefilled person, phone and content. It picks the first area, presses `btn_local` and expects the toast "本地保存成功". Then it builds a fresh form from the same order and clicks `tv_right`. It catches the started-for-result intent and builds ReportLineActivity from it. The first row must read "东门广场  入户门锁损坏". After tapping that row, it feeds the result code and intent back into the fresh form and asserts that `tv_area_name` reads 东门广场. From there the test's existing steps go on to open the position dialog, proving the restored draft is usable. The test name should also say the report is drafted.